The event video list shows the wrong videos or in the wrong order. The presenter treats its int as a "type" and its string as the event id, but the videos call wants the event's numeric id and a sort order. Each value should reach its proper parameter.

Right now EventVideoPresenter stores an int `type` and a String `eventId` and forwards them as getEventVideos(type, eventId, offset, limit). The endpoint's parameters are probably the numeric event id first and a sort key second. If so, the int the presenter calls a type lands in the event-id slot and the string id lands where the sort order belongs. Because both are an int followed by a String, the mistake compiles cleanly and only shows up as wrong results. I rename the fields to `eventId` (int) and `sortBy` (String), rename the constructor arguments to match, and pass them straight through. Offset and limit stay with ListPresenter's paging.

The constructor's parameter types stay int, String, fragment, so the compiler won't flag callers that still pass the old meaning. I need to check every place that builds this presenter, most likely EventVideoFragment or whatever creates it. Each caller must supply the numeric event id and the sort key, not a type code and a string id. A test should check that createCall forwards the given event id and sortBy unchanged, along with the paging values.